The native ad worker for network 6019 is hard to read and maintain. It calls inherited helpers through single-letter names such as y(), g(), n(), x() and an overloaded a(), and its locals have short names like asp, fs0, mh, nav and vc. Reviewers cannot tell at a glance which call logs, which reports a load success and which reports an error. The same clean-up is under way across the other ad workers. This worker should read the same way they do, with descriptive names throughout, and its runtime behaviour, logging and ad sizing must stay exactly as they are.

Today NativeAdWorker_6019 leans on inherited helpers whose names say nothing. initWorker logs with a prefix from y(). It takes the activity from g() and the options bundle from n(). From the bundle it reads KEY_AD_UNIT_ID and builds an AdLoader. The AdListener branches on x() to pick a native or rectangle ad info. It then hands that info to a(adInfo), and onAdFailedToLoad sends an error through a(error, key). The single overloaded a carries two unrelated meanings, load success and load failure, and only the argument types tell them apart. The video lifecycle callbacks call notifyMovieStart and notifyMovieFinish(true).

The sibling workers are being moved onto one vocabulary in the same sweep. LightAdWorker_6019 goes from getDebugTag to getLogPrefix. LightAdWorker_6020 and RectangleWorker_6020 go from y, g, n, x, d and q to getLogPrefix, getActivity, getOptions, isNativeAd, setSdkVersion and getSdkVersion. This worker should call those names too. I'll map y to getLogPrefix, g to getActivity, n to getOptions and x to isNativeAd. I'll split the two a overloads into notifyLoadSuccess and notifyMovieError. The video callbacks become notifyStart and notifyVideoFinished. The base class probably renames these in the same change, but I still need to confirm that every old name is gone there. Otherwise a stale overload could keep compiling and send calls to the wrong place.

Beyond the inherited calls, the locals need real names. In changeAdSize, asp becomes bottomAreaHeight, and mh becomes mediaHeight. ih becomes iconSize. fs0, fs1 and fs2 become the headline, body and advertiser text sizes, and ch and cfs become the call-to-action height and text size. The lambda names nav, tv, vc and di become adView, callToAction, controller and icon. In isPrepared, b becomes prepared, and in the media-type logic mt becomes mediaType. In setup, the temporary av exists only to be applied and assigned, so I'll fold the inflate-and-cast straight into the nativeAdView assignment. I'd rather not add a wrapper or alias layer over the old names. That would leave two vocabularies in the codebase, which is what this work is meant to end.

Behaviour has to stay identical, and a few spots are easy to disturb. The early return inside initWorker means the "init is failed" error is logged only when the bundle or the key is missing. Nothing is logged when the activity is null. The comment that explains this names g(), so it needs updating too. The inlined cast to UnifiedNativeAdView still throws ClassCastException if the layout disagrees, just as before. onAdLoaded still reports a success only while mIsLoading is false, and then sets it. A null ad in onUnifiedNativeAdLoaded is still ignored. The media type is still Movie only when a controller exists and reports video content.

The sizing arithmetic must not drift while I rename. For 1280x720, getAspectRatio gives 1.0, so the base unit is 144. That makes the icon and button 115 px and the headline and button text 43.2 px. The body and advertiser text are 28.8 px, and the media is 576 px tall. The icon is still sized only when it is visible, and the button only when setup made it visible. I'll keep the comment's numbers and drop the stale "asp" label from it.

Tests should pin that arithmetic in changeAdSize for one known width and height, and cover the fallback of 1.0 when either dimension is not positive. They should check that a loaded UnifiedNativeAd makes isPrepared true. The success notification should carry Movie or Image according to the video controller. A load failure should reach the error path, not the success path. This last check guards against crossing the wires when the overloaded a is split in two.